AuthInterceptor2 holds an XmlHelper instance that nothing in it uses. Its two network-status log calls also pass their arguments through AppLog.log as one wrapped array, not through the formatted logging path that the other callers are moving to. The interceptor should drop the dead dependency and log its "network unavailable" and exception messages in the same way as the rest of the app. The result is less coupling and consistent log output.

The interceptor builds `val xmlHelper = XmlHelper(7)` as a class property and imports `app.xml.XmlHelper`. Nothing in the class touches it, so every interceptor instance creates a helper for no purpose. XML handling is being gathered into `XmlDocument`, which `SamlResponseParser` extends. The cleanest step is to delete the property and the import here. Wrapping it behind some XmlDocument-based object would also work, but the interceptor does not parse XML, so that is not needed. I still need to check that no other class reads `authInterceptor.xmlHelper` before I remove it.

The cache-header logic tries `active.hasCapability(NET_CAPABILITY_INTERNET)`. If that is false, or if an exception is thrown, it logs and sets "public, only-if-cached, max-stale=31536000". Both log calls currently hand `AppLog.log` a single `arrayOf<Any?>`. I'll switch them to `AppLog.logFormatted("ProjectService", *arrayOf(...))`, which is probably a vararg. The spread keeps each message as its own argument instead of nesting the array, and it matches the move to `logFormatted` in the SAML parser. `e.localizedMessage` can be null, and the `Any?` element type still allows that. The header choices themselves stay the same. A test should check that the offline and exception paths still set the only-if-cached header, and that logging a null message does not throw.